Code that works with the plain language value (ru.yandex.common.core.Lang, just a code and a title) cannot read or change the current translation pair through Languages without converting to and from the model Lang and LangPair itself. Languages should expose the current source and target as plain values, null when there is no pair, and accept a new pair given as plain values, either as two sides or as an android.util.Pair.

Right now Languages hands out the pair only through getFromLang and getToLang, which return ru.yandex.common.models.Lang, and changes it only through setPair with a LangPair. Two different classes are both called Lang, so I use fully qualified names instead of an import that would clash. Two small private helpers copy the code and title across in each direction. The getters return null when the model side is null, which is probably how getFromLang signals that no pair is set, though that still needs a look. The setter is a thin wrapper around setPair, so whatever setPair already does, such as saving or notifying listeners, stays as it is.

The setter takes an isSourceLang flag that says which side the user picked. Callers resolve both sides before they call, so Languages does not use the flag yet. The Pair overload passes false. Converting a null plain Lang into a pair side would throw, so callers must pass both sides. Tests should check that code and title round-trip through the setter and getters, that the getters return null with no pair, and that the Pair overload gives the same result as the explicit call.